The reward video ad runnable copies its `config` and `callback` fields into local aliases (`adConfig`, `adCallBack`) that add nothing. That makes the method harder to read and out of step with the cleanup happening in the other ad loaders. Remove the noise and keep behaviour identical.

In `RewardVideoAdRunnable.run`, after the code id is set on `config`, the method assigns `config` to a local `adConfig` and `callback` to a local `adCallBack`. It then uses only those aliases to build the slot through `AdManager.buildAdSlot`, create the `TTAdNative` from the config's context, and construct the `RewardVideoLoadListener`. The aliases are plain reference copies made in the same method, with no reassignment in between. Using the fields directly is therefore equivalent and removes a layer of indirection. The same pattern is being stripped out of `InterstitialAdRunnable` and the banner and info-flow paths in `SdkManager`, so doing it here keeps them consistent.

I keep the comment noting that the slot comes from `AdManager` while the interstitial runnable builds its own slot, because it still holds. There is no new behaviour to test. At most, a test could confirm that the listener receives the same callback and config objects and that the slot is built from the config carrying the updated code id.